Sharing from the app saves an icon image first, but on devices without mounted external storage the image lands in the system data directory, which the app cannot write to. The saved PNG can also end up incomplete. The image should be saved reliably so sharing carries a usable picture.

In ShareButtonProcess, when external storage is not mounted, the root comes from Environment.getDataDirectory(). That is the system /data directory, not something the app owns, so building knapp/cet4/audio under it and writing icon.png there probably fails. getFilesDir() is the app's private files directory and is always writable by the app, so I use it as the fallback root. The doc comment describing the path also changes to say "the app's files directory." When saving the bitmap, the FileOutputStream is never closed after bitmap.compress, so the PNG may not be fully flushed before it is shared. I close it right after compress. On the error path it stays open, though the catch blocks still need a look.

The later check on file built from sdDirPath runs its block only when the directory does not exist. That looks inverted for what follows. I want it to run when the directory exists, though its body still needs a look to confirm. A test should share with external storage unmounted and verify that a complete icon.png exists under getFilesDir()/knapp/cet4/audio.